The ratio calculator gives inconsistent water amounts. Choosing a ratio in the spinner updates the numbers with one ratio, but pressing the coffee or water plus/minus buttons recalculates with a different, much larger ratio for the first eleven spinner entries. For example, with the third entry selected, 5 g of coffee yields 60 instead of 15. The plus/minus buttons for both coffee and water should use exactly the same ratio that selecting the spinner item uses, so the displayed water and coffee amounts stay consistent however the user gets there.

Each of the four button handlers (coffee up, coffee down, water up, water down) reads `spinRatio.getSelectedItemId()`, turns it into a string, and runs an if/else chain over "0" to "10" that sets `intRatio` to 10 through 20. The spinner's selection listener uses a different rule: it maps position p to p + 1. So the same selection gives two different ratios. Item 2 means 3 when the spinner changes but 12 when a button is pressed. In the coffee-increment handler, `intWater = intCoffee*intRatio` then gives 60 for 5 g instead of 15. For ids 11 to 19 no branch matches, so `intRatio` keeps whatever the listener last set, and those entries already behave like p + 1. Only ids 0 to 10 are wrong, and there the chains are off by exactly nine.

The cause is that the chains in the button handlers encode an offset that disagrees with the listener. The listener is the one the user sees first when picking a ratio, and it also governs the upper entries. I treat p + 1 as the intended meaning and correct the chains to give 1 through 11 for ids 0 through 10.

The code points to a simpler route. Since every branch now yields id + 1, the whole chain could become one arithmetic assignment. Or the handlers could drop the recomputation and rely on the value the listener already stored. I am choosing the smaller step. I keep the chains and only change the constants, so the fix stays limited to the wrong numbers and the structure of the four handlers is untouched. Dropping the recomputation is riskier. It depends on the listener having fired before the first button press, which probably happens on initial layout but which I have not confirmed. Collapsing the chains is a reasonable follow-up once behaviour is correct.

All four chains have to change together. If I fixed only the coffee handlers, the water handlers would still use 10 to 20, and the inconsistency would just move. I also need to update the comments. The one above the coffee-increment chain currently calls the mapping "differs from the p + 1 mapping", and the one above the water calculation gives the worked example of 60. It should describe the p + 1 mapping and the corrected example: item id 2 gives 3, so 5 g of coffee gives 15. The water handlers' arithmetic after `intWater++` and `intWater--` still needs a look to confirm it derives coffee from water using `intRatio` in the matching direction.

For edge cases, the string comparison against `getSelectedItemId()` assumes item ids equal positions. That is probably true for the adapter in use, but it is worth checking. Ids 11 to 19 remain handled by fall-through to the listener's value, which under p + 1 is already consistent. Id 0 now yields a ratio of 1, so coffee and water become equal. That is intended, but it changes what users saw before for the lowest entry. The decrement handlers can drive values toward zero, and that behaviour is untouched here.

A test should select each of several entries, including 0, 10 and one above 10, and then assert that a coffee increment produces water equal to coffee times (position + 1). It should also assert that pressing a button right after changing the spinner does not change the ratio the listener applied. For example, item id 2 with 5 g of coffee should show 15, and the water up/down buttons should agree with that ratio.